The generated data-binding classes, such as HomeActivityBindingImpl, override their framework hooks under the unclear names i(), r(), z() and p(). They also lack setVariable. As a result they do not line up with the ViewDataBinding contract, and callers cannot rely on the standard invalidate, execute and pending-check behaviour. They should implement that contract under its real method names.

Right now HomeActivityBindingImpl clears dirtyFlags in i(). In r() it sets the flag to 0x1L and then calls z(). In p() it reports whether dirtyFlags is non-zero. The constructor calls r() last. These methods clearly mirror executeBindings, invalidateAll, requestRebind and hasPendingBindings, but under these names they probably neither override the base class methods nor reach the real rebind request. setVariable is also missing, even though the base class probably requires it. I'll rename each method to its framework name and keep the bodies as they are. The constructor will then end with invalidateAll(). I'll add a setVariable that returns false, because this layout binds no variables.

The same mismatch exists in the sibling bindings: TabItemsBindingImpl, LoginBindingImpl, LuckyAvatarBindingImpl, RankPageBinding, MallTabScrollBinding and ApplyListBindingImpl. They all need the identical rename, and the comments that still mention p(), i() or r() should be updated too. A test should check that a new binding reports hasPendingBindings() as true and that it becomes false after executeBindings runs.